The parameter names in SessionTreeNode are misleading and make the class hard to read. The flag on getValueFor is called name1, although it decides whether column 0 gets the user decoration, such as "App (SYS)" or "App (Background)". The column accessors call their column index "value". setValueAt calls the new cell value "id". getChildAt calls a child index "value". I want each parameter named for what it holds, with the Javadoc matching, so readers and IDE hints show the right meaning. Behaviour must not change.

Right now getValueFor(info, col, name1) finds the field by the column's header text. If the flag is false and col is 0, it replaces the result with the display name plus the user in parentheses, or "(Background)" when userName is null. So the flag really means "give me the raw field value, without that decoration." The name name1 says nothing about this, and the Javadoc repeats it ("Unless name1 is set"). I'll rename it rawValue in the signature, in the !rawValue check, and in the comment, so the sentence reads correctly.

The one-argument accessors getColumnName, getColumnClass, getColumnWidth and getValueAt all take a column index but call it value. That clashes with the ValueColumn.value field used in getColumnClass and with the local value inside getValueFor. I'll rename these to column. setValueAt(int value, Object id) is worse: the int is the column and the Object is the new cell value, so it becomes (column, value). getChildAt indexes into children, so it takes index.

None of this changes behaviour. Java parameter names are not part of any signature, so callers and any interfaces these methods implement are unaffected. Still, a quick look at whether any reflection or generated docs depend on the names seems worth it, though probably nothing does. I'm not renaming the methods themselves or the ValueColumn.value field, because that would touch other code. Existing tests should pass unchanged. If I add one, it should check that getValueFor with rawValue false on column 0 still gives "App (SYS)" and "App (Background)", and that with rawValue true it returns the plain field.